Nothing tests task assignment (任务分派) for a work with several workers. When a work's workers are picked together, they come back as one comma-joined list of names and a matching list of codes. Assigning a task line to just one of those workers, with a device, an amount of work done and its unit, needs to save that worker's own name and code and the device's number, and reopening the line must show the amount and unit again. Separately, the rented-device detail check looks only at the device identification number, not the asset number beside it.

Today the rented-device walkthrough opens a device's detail and checks only that `slv_deviceIdentNo` reads "TLJ-001", after waiting for the device name. The screen also has an asset identification field, `slv_assetIdentNo`, and nothing asserts on it. If it stayed blank or showed the wrong value, the test would still pass. I want the same assertion to cover both fields, joined with a bar, so "TLJ-001|ZC-2024-001" is checked in one place. That value is presumably what the fixture data gives this device, which I still need to confirm.

The larger gap is 任务分派. Form 2011 lets a work carry several workers. The person picker hands back `EXTRA_NAME` as "张三,李四" and `EXTRA_JOB` as "0001,0002", and these probably end up stored as comma-joined strings on the work. When a task line is added for one worker, the line's worker picker has to offer each worker on their own, not the joined string. The saved line then has to carry that worker's own code. No test exercises any of this.

I'll write the test as one end-to-end walkthrough rather than poking the task-line screen in isolation. It creates the work through `workForm` with the amount "6606" and picks both workers. It picks the device through `CustomerSalesJobsTest.choose`, saves, finds the "6606元" row in the list and opens its detail. From there it opens the task-appointment list through `menu_item_taskAppoint`, adds a line, and picks 李四 alone with `pick`. Building the work through the real form makes the comma-joined data come from the app itself rather than from a hand-made fixture. If the line form were started with prepared extras, it could hide a mismatch in how the workers are handed over.

The sharpest edge case is the code. A careless split could save "0001,0002", or 张三's code, against 李四. So the test reads the parameters posted to `/localeWorkQueryCountSub/saveOne.ht` and asserts "李四|0002|SGJ-001" for `workStaffName`, `workStaffCode` and `deviceNo` together. The device field is the second trap: the line should post the device's number, not its display name "久保田收割机PRO988". Work may already have posted to that endpoint earlier in the same run. So I count the received posts first with `server.received(...)` and pass that count to `posted`, which picks up this confirm's post and not an older one.

Saving is only half of it. The line also has to come back. After the line activity finishes, I return to the list and wait for a row reading "作业人员：李四". Then I open that row and check that `sl_workMuch` and `sl_workMunit` read back "12" and "亩". That pins the round trip of the amount of work and its unit, which a save-only check would miss if either field were dropped on load.

No production code changes here; this only adds coverage. If the new test fails, the fault is in how the work's workers reach the task-line picker, or in how the line is saved or reloaded, and that would need its own look. I reuse the existing helpers (`launch`, `lead`, `nextStarted`, `start`, `waitShown`, `tap`, `option`, `back`, `waitForAnswers`) so the test follows the same timing and navigation as its neighbours.